The message adapters set text colours with raw hex literals such as 0xff000000. This makes the intent harder to read and leaves the style inconsistent across the chat and message UI. The wanted outcome is that these places use the platform's named colour constants. What users see on screen must not change: the text stays opaque black and all other styling stays as it is.

In OrderMessageAdapter, the value and key TextViews built for image objects and content objects each call setTextColor(0xff000000). That is opaque black, but a reader has to decode the ARGB literal to know it. The Android framework already provides Color.BLACK with exactly that value, so I swap the literal for the constant and import android.graphics.Color. Behaviour does not change because the integers are identical. A colour resource in XML would be the heavier option. It would need a context lookup and a new resource, and these views are built in code with hard-coded sizes and paddings anyway, so the framework constant is the better fit. I leave the paddings and text sizes alone, even the odd mix of dp-converted and raw-pixel values that the comments point out. Changing those would alter the layout, and that is outside this cleanup.

The same pattern shows up in other places, and I apply the same treatment there. GoodsMessageAdapter uses 0xFF000000, which becomes Color.BLACK. EaseChatAdapter uses 0xffffffff, which becomes Color.WHITE. SingleChatSelecteProductActivity uses 0x00000000 for the divider and cache colour hint, which becomes Color.TRANSPARENT. Each of those files needs the Color import if it does not already have one. EaseChatAdapter probably imports it already, but I still need to check that. No test can tell the before and after apart except a check that the colour values stay equal. So I mainly rely on compiling and a quick visual check.